The generated data-binding classes for the calendar event details screen, and its sibling screens, do not line up with the public androidx data-binding API. They call and override members with unclear short names, refer to observable and component types under odd names, and route text through a project-local text adapter rather than the library's standard one. They also lack a way to set the view model by variable id. The bindings should override and call the real ViewDataBinding methods so they compile against the library and behave like normal generated bindings, including generic variable assignment.

Right now CalendarEventDetailsBindingImpl extends CalendarEventDetailsBinding but overrides and calls methods named h(), k(), s(), e(), v(), d() and B(). It takes its component as androidx.databinding.f_2, and it reads ObservableInt and ObservableField values through a field named s, typed as l_2 and k_2. None of these names say what they do. Going by how they are used, they map onto the ViewDataBinding lifecycle: h checks for pending bindings, k invalidates everything and sets dirtyFlags to 8, v requests a rebind, s handles field changes, e runs the bindings, d notifies a property change, and B registers an observable. The static mapper p is probably mapBindings, since it takes the component, the root view, a count of 9 and VIEW_INDICES.

The cause is simple. The class is written against names that don't match the androidx library the project depends on, so the overrides don't actually override anything real. I'm going to rename everything to the library names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, updateRegistration and executeBindings. Values will come from ObservableInt.get() and ObservableField.get() instead of a raw field, which also keeps the binding off the observable's internals. One detail needs care. The library signature for onFieldChange is (int localFieldId, Object object, int fieldId), but the current method declares (localFieldId, fieldId, object). I'll reorder the parameters and leave the body alone. The body switches on localFieldId and compares fieldId against 0, and it uses the names, so it stays correct.

Description text goes through adapters.TextBindingAdapters.setTextValue today. I'll switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard TextView adapter. I could keep the local adapter and just fix its import, but then these bindings would keep a dependency on project code that behaves like something the library already ships. The BindingAdapters calls for the date range and the HTML location text are genuinely app-specific, so they stay as they are.

Nothing currently implements setVariable. Without it, any code that assigns the view model generically, by variable id, would get no result. I'll add setVariable so that id 24 casts the value to CalendarEventDetailsViewModel, calls setViewModel and returns true, and any other id returns false. I'm using 24 because the view model setter already calls d(24). The dirty-flag masks (0xf, 0xe, 0xd, 0x4) and the registration slots 0 and 1 stay exactly as they are.

The same mismatch is in NotificationDetailsBindingImpl, ChooseSchoolBindingImpl and CalendarDetailsBindingImpl, so they get the same treatment: real types, real method names and a setVariable where one is needed. In ChooseSchoolBindingImpl, the inverse listener for searchText becomes an InverseBindingListener that reads via TextViewBindingAdapter.getTextString and writes through ObservableField.set. Its callback is still named a(), and that still needs a look against the interface's actual method name.

For tests, I want to pin down the following:
- A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings.
- setVariable(24, viewModel) returns true and another id returns false.
- Changing viewModel.eventId or viewModel.event triggers a rebind that updates the matching views.
- descriptionView ends up showing the string form of the event title.